The app component exposes its settings component only as a plain Object, both in the field and in the static accessor. Callers that need the settings provider have to cast blindly. The settings component should have a real type, so consumers get its feature-settings provider with compile-time checking.

Right now AppComponent declares provideSettingsComponent as a public Object field. The static accessor provideSettingsComponent(AppComponent) returns that Object unchanged. Nothing in the type tells a caller what the settings component is. Code that wants to reach the feature settings from it probably casts or reflects, and no compiler check stands behind that. I'm giving it a concrete class in app.ui, FeatureSettingsComponent, with a public featureSettingsProvider field that the graph sets. Then I narrow both the field and the accessor's return type to it.

I narrow the declared type instead of adding a second typed accessor next to the Object one, because two views of one field would drift apart. Every place that assigns provideSettingsComponent now has to supply a FeatureSettingsComponent, and those assignments still need a look. Callers that cast the accessor's result can drop the cast. A test should check that the accessor returns exactly the instance stored in the field, and that its featureSettingsProvider is the one the graph set.